The dialog that warns that the default storage location is missing still depends on the older settings manager and issue content manager. The rest of the kiosk code now uses the newer preference store and kiosk content manager. The dialog should move to those same services so that it does not keep the old ones alive. Its behaviour must not change: when the dialog is dismissed, it must still record that the storage-missing warning has been shown, under the same preference key, so the warning is not shown again.

Right now DefaultStorageMissingDialogFragment holds an injected SettingsManager and an injected IssueContentManager. Its dismiss listener calls putBoolean on the settings manager with PurpleResourceIds.pref_storage_missing_path_warning_shown set to true. The kiosk fragment already reads preferences through a preference store with getBooleanRes, and this dialog is one of the places still using the old types. I am switching the field types to PreferenceStore and the kiosk-package ContentManager. The write becomes setBooleanRes, which looks like the resource-keyed counterpart of getBooleanRes.

I am keeping the field names issueContentManager and settingsManager, and the getSettingsManager getter, as they are. Renaming them would also mean changing every caller of the getter and any test that sets the fields, for no gain in behaviour. The getter still throws the uninitialized-property exception when the field was never injected. The key has to stay the same resource id, so a flag that was already recorded is still found and the warning does not come back after the update. I need to check that setBooleanRes really resolves the resource id to the same key string that putBoolean used.

Elsewhere, the injector has to provide PreferenceStore and the kiosk ContentManager to this fragment. Whatever code decides whether to show this dialog should probably read the flag through the same store; I still need to look at that. A test should dismiss the dialog and then assert that getBooleanRes for pref_storage_missing_path_warning_shown returns true.